The young-player register and login pages live in their own hierarchy. They extend young-player-specific flow page base classes. They reach the main activity through a standalone getMainActivity(fragment) helper and record screen views through a separate AnalyticsTracker in another package. The regular register and login pages do these things differently. The young-player pages should use the same shared register and login page bases, main-activity access and screen-view tracking as the rest of the UI. That way one set of conventions covers all flows and the parallel helpers can go away. Behaviour should not change.

Today YoungPlayerRegisterDonePageFragment extends YoungPlayerRegisterFlowPageFragment. onTabSelected calls AnalyticsTracker.trackScreen(SupercellId, analyticsViewName). When OK is tapped, it tracks the click, then calls getMainActivity(fragment). If that returns an activity, it disables okButton and enters the profile state. None of this is young-player specific. The flow page base, the main-activity lookup and the screen tracking all duplicate what the general register flow already has.

I am switching the page to RegisterFlowPageFragment. It will use the fragment.mainActivity extension from com.sellerex.id.ui and SupercellId.trackScreenView(analyticsViewName). The click is still tracked before the main-activity check, and the button is still disabled only when an activity is found. The existing comment documents that ordering, so I keep it. I could keep a thin YoungPlayer-specific base that delegates to the general one, but that would keep the duplication alive for no benefit.

I also add explicit !! on the findViewById results. That makes the non-null assumption visible where a platform type was used before. If okButton is ever missing, it throws at that point, just as dereferencing the platform type already did. The same migration has to happen across the sibling young-player pages: the login intro and game-connected pages, and the enter-PIN page with its spannable utilities. After that, the old base classes, getMainActivity and AnalyticsTracker can probably be removed, but their other callers still need a look. A test should pin down three things. Tapping OK with no main activity still records the "ok" click without crashing. With an activity, the button ends up disabled and the profile state is entered. Selecting the tab reports "yp_register_done" as the screen view.